The downloads page is hard to read and maintain. It talks to its RecyclerView and LinearLayoutManager through short, unclear calls like d(), e(int), A() and i(int). Several of its adapter overrides and helper calls also no longer line up with the names used by the adapter and ad placer it works with. The page should use the standard, descriptive RecyclerView API and the current adapter and placer method names throughout. Behaviour should stay the same: scrolling, load-more checks, ad placement and release. It should also match the same cleanup being done in the other feed and drawer views.

Today this page builds an anonymous TaskListAdapter and overrides getFirstVisiblePosition, getLastVisiblePosition and getPageKey. Elsewhere it calls recyclerView.d() when released and layoutManager.e(n) to jump without animation. In checkLoadMore it calls layoutManager.A() and layoutManager.i(1). It asks pagedAdapter.getListItemCount() for the list size, and after a reload it calls feedAdPlacer.requestAds(). The comment in checkLoadMore even has to explain the code in terms of "A()" and "i(1)". That shows how opaque these calls are to anyone reading it.

The need is consistency with the rest of the code base, which is moving to the readable API in the same pass. BaseFeedAdapter now uses scrollToPosition, getItemCount, getChildCount, findViewByPosition and the find*VisibleItemPosition calls. BaseFeedAdLayout uses addItemDecoration, addOnScrollListener and onScrolled. BottomTabsView and NavDrawerViewImpl move to getMovementFlags, onSwiped, onChildDraw, onMove, clone, constrainHeight, applyTo and findContainingViewHolder. The collaborators this page depends on are being renamed too. So the page has to follow, or it no longer compiles against them.

For the RecyclerView calls I am mapping each one by what it does in context, not by letter. The release path clears scroll listeners, so that is clearOnScrollListeners. The non-animated branches next to smoothScrollToPosition are scrollToPosition. The count check and child lookup in checkLoadMore are getChildCount and getChildAt. A letter-for-letter table across files would be wrong here, because the same letter means different things on different classes. For example, e on the layout manager here is scrollToPosition, but e on the swipe callback is getMovementFlags. The adapter overrides become getFirstAdPosition, getAdCount and getTaskKey. Their bodies keep returning findFirstVisibleItemPosition, findLastVisibleItemPosition and the "DownloadsFragmentPage:" plus pageIndex key, so only the signatures move. I still need to check TaskListAdapter's abstract declarations to confirm these are the exact names it now expects. I also need to check that getItemCount there counts the same rows that getListItemCount did. The bounds check in onResult and the height estimate in checkLoadMore both depend on that count.

For edge cases, the `position < getItemCount()` guard in onResult must keep its strict comparison, and the type-2 slot check has to stay as it is. In checkLoadMore, the `getChildCount() >= 2` test and the null check on the child at index 1 must come before getMeasuredHeight is called. The reload path also needs care: it calls the placer without the null check that release uses, so I should confirm feedAdPlacer is always set by then.

A test should cover a few things. A non-animated scroll request should land on position 0 and on the computed movePosition. Release should leave the RecyclerView with no scroll listeners. An ad arriving for a position at or past the item count should be ignored. A short list whose estimated height is below screen height should trigger loadMore exactly once while one is pending.